When a course is opened from the VIP course list, its details page shows the normal sales information, such as a price. That is misleading, because the course comes with VIP membership rather than being sold. For these VIP courses, the page should say the course is included with VIP instead of showing a price. A non-member who taps the main button should be sent to open VIP.

Right now CourseDetailsViewModel2 always fills classInfo from SalesStateFactory().resolveSalesState(courseDetailsDTO), so a course reached from the VIP list gets whatever sales state the DTO implies. The details page already receives a KEY_VIP_WATCH_COURSE extra, but nothing reads it. I am adding a vipWatchCourse constructor parameter, and the parent CourseDetailsViewModel passes it from its arguments. When it is true, classInfo becomes an anonymous CourseDetailsStatus whose getText returns the R.string.vip_can_see resource, fetched through ResourceUtilHolder. Otherwise the sales factory runs as before. This is simpler than teaching SalesStateFactory about VIP, since VIP-ness comes from how the page was opened and is not part of the DTO.

The singleLine computation reads classInfo.get()?.isMultiLine(), so it has to stay after classInfo is set. I am relying on the base CourseDetailsStatus's isMultiLine default for the anonymous state, and that default needs a look. The button state still comes from ButtonStateFactory. The parent's onPrimaryClick intercepts non-VIP users on a VIP course and launches VipOpenActivity. The test should open a VIP course as a non-member and assert that the button text appears. It should also assert that no "null" text is rendered and that tapping the button leads to VipOpenActivity.